There is no way to set up the numeric password lock from the settings screen, so users cannot reach the lock-setup flow. Settings needs an entry that opens the number lock in setup mode. Users can then protect the app with a digit code.

SettingActivity routes clicks for a fixed list of menu ids through one onClick switch. Clear cache, user agreement, logout and the rest each have a case. The number lock screen, NumLockActivity, already supports a setup mode when it gets an "isSetting" extra of true. Nothing in settings launches it. The layout probably already has a menu_num_lock view, but it is not in the bound id list, so tapping it does nothing.

I am adding menu_num_lock to the id list and a case that starts NumLockActivity with isSetting set to true. This keeps the same pattern as the other entries, so I am not adding a separate listener. The view binding also needs a click route for menu_num_lock, and unbind must clear that route. Its doc comment should change from ten click routes to eleven. The support test should open settings, click menu_num_lock, and use the resulting intent to build NumLockActivity. It should then check that two different codes give the mismatch message.